During recording countdown, the timer hint never appears: each tick starts its animation on a view that has just been hidden, so users see no countdown numbers before recording begins. The hint should be visible and animate on every tick while the countdown runs.

In CountdownRunnable, each tick first hides firstFrameView and clears the first frame when showFirstFrame is set and firstFrameView is not null. Then, while timerCount is positive and recordState is not 2, it sets timeHintView to 8 (GONE), starts filterNameAnimSet on it, and decrements the count. Because the view is gone, the animation has nothing to draw, and the user sees no countdown. The fix is to set the visibility to 0 (VISIBLE) before starting the animation. I am not reordering anything or touching the decrement or the hintRunnable handling. Whether the hint gets hidden again once the count reaches zero is handled elsewhere in this run(), so I should check that branch.

In the same place, ShineUIHelper's visibility helper is now called setVisibility, and every caller across the project moves to that name. This call has to follow, or it won't compile. A test should check that after a tick with timerCount > 0 and recordState != 2, timeHintView is VISIBLE and the count has dropped by one.